Every screen built on the shared activity/view-model base has to cast `viewModel.bind` to its own binding class each time it touches a view. The stock-warning list does this on almost every line: `((RefreshToolbarBinding) viewModel.bind)`. This makes the code hard to read. A wrong binding type also goes unnoticed until a `ClassCastException` at runtime.

Screens should be able to use their binding's views directly, with the binding type known at compile time. What each screen shows and does must stay exactly as it is today.

Today `initData` in this activity does several things, each through a cast of `viewModel.bind` to `RefreshToolbarBinding`:
- It wires the toolbar's back navigation to `pCloseActivity()`.
- It puts the "title" intent extra into `rightText`.
- It hooks up the refresh layout with load-more disabled.
- It attaches a `StockWarnAdapter` to `itemList`, with a load-more listener and a preload number of 1.

The select-all branch swaps `titleText` between "全选" and "取消全选" and swaps the `iconImage` background between `icon_choose2_check` and `icon_pitch_on`. The per-item path does the same. `setButtonsAlpha` sets `bottomText` and `leftText` to 1F or 0.7F. Every one of these view accesses carries the same cast.

The cause is probably that `bind` is declared in the shared base view model as a general binding type. The activity knows which layout it inflated, but the compiler does not, so each subclass casts on every access. The other screens I'm touching have the same problem with their own binding classes: `ToolbarRefreshBinding2`, `FoldableRefreshBinding` and `RefreshHeaderBinding`. That suggests fixing it once at the base rather than per screen.

One cheaper option is to cast once into a local or a field in the activity. That removes the noise here, but every activity still needs its own unchecked cast, and a mismatch still fails only at runtime. I'd rather let the view model carry its binding type as a type parameter. Each view model, including `StockWarnVModel`, then declares its binding, and `viewModel.bind.toolbar`, `viewModel.bind.itemList` and the rest type-check directly. Exactly how the base class and the subclass declarations change still needs a look when I edit them. Once the casts are gone, the `RefreshToolbarBinding` import in this activity is probably unused and can go.

The behaviour must not move at all, so only the way `bind` is reached changes. Everything else stays as it is:
- the null/empty guards on `viewModel.adapter.getData()`;
- the order in which `select_all` is flipped before the header updates;
- the initial `setButtonsAlpha(false)` call;
- the alpha values.

The one new failure mode is a screen whose view model declares a binding that doesn't match its layout. That now shows up as a compile error instead of a crash. I need to confirm that `StockWarnVModel`'s binding really exposes `toolbar`, `rightText`, `refreshLayout`, `itemList`, `titleText`, `iconImage`, `bottomText` and `leftText`.

Beyond this activity, every view model subclass that extends the shared base needs its binding type declared, or it will either stop compiling or lose access to its views. Every activity that casts `bind` should drop the cast the same way. Several screens share this pattern, so I'll sweep the project for remaining casts of `viewModel.bind` rather than trust that the screens I've looked at are the only ones.

The main check is that the project compiles with no casts on `bind` left. Behaviourally, a test on this screen should pin down the following:
- The toolbar's right text shows the "title" extra.
Tapping select-all on an empty list toggles the header text, the icon and the flag but changes no rows.
- On a populated list, it marks every row selected and sets the header to "取消全选" with `icon_pitch_on`.
- Tapping again marks every row unselected and restores "全选" with `icon_choose2_check`.
- The bottom and left buttons sit at 0.7F alpha with nothing selected and at 1F once at least one row is selected.